The autocomplete screen no longer builds against the current language and search manager APIs. Autocomplete suggestions and member search should keep working as before, still honouring the user's automatic-translation preference, using those APIs as they are now exposed.

Right now AutoCompleteViewModel calls searchManager.getAutocompleteSuggestions with named arguments, searchTerm and doRealTimeTranslations. It reads languageManager.isAutomaticTranslationNeeded as a property. It also calls searchMembers with nameOrHandle. The language manager now exposes isAutomaticTranslationNeeded as a function, and RecommendationsViewModel already has to be updated the same way, so the property read here fails. The named arguments are probably tied to parameter names on the search manager that no longer match, or can't be used with its current declaration. Passing the arguments by position removes that dependency. I'd rather do that than guess new names.

With positional arguments the order matters. A String and a Boolean can't be swapped without a compile error, though, so the risk is small. The behaviour should be unchanged: the translation flag is read when the suggestions request is made, and searchMembers still runs after FILTERING_DELAY_TEXT_UPDATES. A test should check that the flag from the language manager reaches getAutocompleteSuggestions. It should also check that searchMembers receives the current search term and that its results go to postPreviousSearches.